The resource-ID and permission-resource classes are spread across several packages under inconsistent names: res, u1, common, colors, animations, a4, permission. Each activity imports them from whichever package it happens to know. Every consumer should take these classes from one consistent place, so the code is easier to read and maintain.

This activity currently imports PermissionAnims and PermissionColors from common. It imports AnimIds, AttrRes, ColorRes, DrawableRes, IdRes, LayoutIds and StringRes from res. Other activities take the same class names from u1, a4, animations, colors or permission. Once the holders sit in one package for general resource IDs and one for permission resources, those scattered import paths have to follow. Here that means resources for the ID classes and permissionres for the permission animations and colors.

The fix is only import retargeting. Fully qualifying names at call sites would be noisier and gain nothing. Class names stay the same, so no code body changes. Every consumer must move together, or compilation breaks where the old package no longer exists. One settings-like file still imports res.XmlRes, which probably needs a look to see whether XmlRes moves too. A clean build across all affected activities and services is the real test that nothing still points at an old package.